The premium ad binding in PremiumAdUtils carries leftover clutter. The same ImageView is held under two local names, and the context is pulled into a temporary variable that is used only once, which brings along a Context import for nothing. The banner-loading code should read plainly while behaving exactly as it does today, so later edits to the Coil request are easier to follow.

Right now the premium ad binding finds the AppCompatImageView by ViewIds.imageViewPremiumAd into `imageView`, then copies it straight into `imageViewPlayStore`. Only the second name is used after that. It also stores `imageViewPlayStore.getContext()` in a local `context` just to pass it to `Coil.imageLoader`, while the ImageRequest.Builder a line later calls `getContext()` directly. The two styles sit side by side for no reason. I want to assign the found view directly to `imageViewPlayStore` and pass `getContext()` inline to `Coil.imageLoader`. With that, the `android.content.Context` import becomes unused and should go, probably along with any other use of Context in the file, which I still need to check before deleting the import. Nothing about the image URL changes. It stays an empty string when there is no banner image, and otherwise it is the folder path plus "/128px/" plus the name. Hardware bitmaps stay disabled as before.

This is a pure refactor, so there is no new edge case. The view is still looked up once, and both the loader and the request get the same context. A test, if one is worth writing, should check that the target view and the request data stay the same for both the null and non-null banner cases. In InterAdmobClass, a similar cleanup inlines a Runnable into a runOnUiThread lambda.